The class that holds a plain latitude/longitude point is called SpatialIndex, a name that suggests a lookup structure rather than a coordinate. Anyone reading GeoReference's distance, localOffset, toLocal, toGeo or applyOffset has to learn that a "spatial index" is just a point in degrees. We want the type to be called GeoCoordinate everywhere it is used, so signatures say what they take and return. Geometry, JSON reading and equality must behave exactly as before; this should be a naming change only.

Today GeoReference works entirely on SpatialIndex values. distance calls localOffset with orientation 0 and scale 1. localOffset turns a latitude/longitude pair into metric x/y. toLocal and toGeo wrap those with a floor through LocationFix, and applyOffset builds a new SpatialIndex from a base point plus a scaled, rotated offset. Nothing in that math is wrong. The problem is that the type name hides its meaning: the class only stores latitude and longitude in degrees, reads them from a JSON object with those two fields, and compares them by value.

I want to rename the class itself to GeoCoordinate rather than add a GeoCoordinate subclass or wrapper next to it. Its equals checks getClass(), so a second type beside the old one would create instances that hold the same numbers but do not compare equal. A straight rename keeps one type and one set of semantics. In this file that means the parameter types of distance, localOffset, toLocal, toGeo and applyOffset, the local variable in toGeo, and the constructor call in applyOffset. The bodies and constants stay as they are, so localOffset and applyOffset still invert each other.

Everything that touches the type has to follow in the same step, or the build breaks. That covers LocationFix and SLCoordinate2D, which extend it, their copy constructors, and LocationFix.getCoordinate. It also covers MicelloTransformation's offset field and its fromJson call, the Kotlin PolygonDTO that builds LocationFix from a coordinate, the casts in CircularRegion, and the return type of NavigationNetwork.getSpatialIndex. I plan to leave that accessor's name alone for now to limit churn, though it probably deserves a rename later. One visible side effect is that toString now prints "GeoCoordinate(" instead of "SpatialIndex(", so any log parsing or string assertions that rely on the old text need checking.

Tests should cover several things. localOffset followed by applyOffset returns the starting point for a non-zero orientation and a scale other than 1. distance matches the length of localOffset's result at orientation 0 and scale 1. Reading a coordinate still requires both latitude and longitude. toString shows the new name.